The incoming-call receiver is hard to read. The field holding the caller-ID mode preference key has an opaque name, `prefix8`, and the flag read from it is `temp2`. It also fetches the same app-named SharedPreferences file twice under two variable names. Behaviour should stay exactly the same, with the key string and defaults unchanged. The code should just say what it does and match the naming the other receivers use.

Right now `onReceive` opens the app_name SharedPreferences twice, once as `sp1` and once as `sp3`. It reads the boolean stored under `prefix8` (value "sfsdfsdfs_mode", default true) into `temp2`, and reads "incoming_mode" (default true) into `enabled_mode`. When both are true it registers the listener. Later it takes an editor from `sp3` to remove and rewrite "IncomingNumber". `sp1` and `sp3` are the same file, so the second handle only adds noise. I'll rename the field to `callerIdModeKey` and the local to `callerIdModeEnabled`, which is probably the naming the outgoing receiver already uses for the same key. Then I'll drop `sp3` and take the editor from `sp1`. Only the names change. The key string stays as it is, because changing it would orphan values users have already saved. I'll keep `commit()` as well, because the activity reads the number roughly 750 ms later and relies on the synchronous write.

`prefix8` is public, so before renaming I need to check whether anything outside this class refers to it. A quick check should pin down the behaviour. With neither key set, the listener registers. With either key false, nothing happens. After a qualifying broadcast, "IncomingNumber" is written to the app_name preferences file.